Sunrise and sunset times from SolarCalculator come out slightly wrong. The second, corrected pass that refines the time from the first estimate effectively ignores that estimate, so it loses precision. The correction should use the actual fraction of the day the first pass found.

In both time-computing methods, the first-pass estimate `minutes` is wrapped into the range around 0 to 1440 and then turned into a day fraction for the second pass at `correctedYear`. Right now that fraction is computed as `(int) minutes / 60 / 24`. The cast binds to `minutes` only, so the whole chain is integer division. Any value under 1440 gives 0, and at exactly 1440 it gives 1. That makes `correctedYear` land on the start of the day, and the second pass refines nothing. The comment says the returned value comes from this pass, so the result carries that error.

I am removing the cast so the arithmetic stays in double and `dayFraction` falls between 0 and 1. Adding parentheses around the whole division would not help, because the truncation would still happen. The same line appears in both methods and has to change in both places.

A test should check that the two passes give different results for a mid-day estimate. It should also compare a known location and date against reference sunrise and sunset times, within a tight tolerance.